The location tagging service drops work it should keep. When a new media change arrives while a delayed "only added media" convert request is pending, the service throws away every queued convert request, including other media types' requests and full-scan requests, not just the superseded one of the same type. Shutting the service down also leaves running convert tasks and the handler thread alive. Rows that follow a row whose address is the "INVALID_GPS" failure marker can also be skipped wrongly as "close enough". Pending work should survive, shutdown should be clean, and failed rows should not suppress lookups.

In `prepareAction`, when `bWaitingDelayedMessage` is set, I build a message with `obtainMessage(what, arg1, arg2)` and then call `removeMessages(MSG_GEO_CONVERT_REQUEST, msg.obj)`. That `obtainMessage` overload leaves `obj` null, and a null object in `removeMessages` matches every queued message with that `what`. So one media type's new change wipes out pending requests for other types and any full-scan request. Debouncing should only replace the previous ONLY_ADDED_MEDIA request of the same type.

The queued request carries the observer's `uri` in `obj`, and `removeMessages` with an object matches that object, so I can target the exact message. I keep a per-type array, `mPendingUri`, indexed by `MediaType` ordinal and sized like `mConvertTask`. I record the uri each time I enqueue and remove by it on the next call, skipping removal while the slot is still null so I never fall back to the match-everything behaviour. A stale entry after the message has already run is harmless because removal finds nothing. Another route would be a distinct `what` per type, but that would touch the handler's dispatch and the full-scan path. Holding the object is the smaller change. Object matching is probably by identity, so if the same `Uri` instance were ever used for two types, one could remove the other. That is worth checking in the observer setup. The array is written on the observer thread and read there too, so it stays consistent with the existing flag handling.

In `onDestroy` I already unregister observers, but running `ConvertAsyncTask`s continue and `mHandlerThread` keeps looping after the service dies. I cancel each non-null task with interruption and quit the handler thread. Dropping queued messages is fine at teardown. I still need to confirm that `mHandlerThread` is always started in `onCreate`, so it is never null here.

In the distance check, a previous row whose address is the literal "INVALID_GPS" currently counts as a valid address. A nearby row then measures distance from it and can skip geocoding, inheriting a failure. I exclude that marker so the distance stays at `LOCATION_BOUNDARY_IN_METER` and forces a lookup.

Tests should pin down four things. With a full-scan request and a request for type B queued, two ONLY_ADDED_MEDIA changes for type A leave only the newer A request plus both others. The first-ever request removes nothing. After `onDestroy`, tasks are cancelled and the looper has quit. A row after an "INVALID_GPS" row is geocoded, not copied.